The async result handler for get_url in BSUsers refers to its Thrift collaborators through types with short, unclear names under org.a.a: the callback interface, the frame buffer, the result base type and the application exception. It also closes the buffer through an unexplained method c(). That makes the handler hard to read and ties it to names that probably do not match the Thrift library the service builds against. The handler should use the standard Apache Thrift async server types and keep its current reply behaviour. The sibling handlers should get the same treatment.

BSUsers$AsyncProcessor$get_url$1 holds the parent function, fcall, the frame buffer fb and the seqid captured at dispatch. On completion it writes the result. If that write fails, it logs the error and calls fb.c(). In onError it starts with message type 2 and a get_url_result. A BESystemException goes into sysException and the isSet flag is set. Any other exception, BELogicException included since only the system exception is declared, switches the type to 3 and replaces the message with an e_2(6, e.getMessage()). A failed send is again logged and followed by fb.c(). The logic is fine. The problem is that every Thrift type goes by an unclear name: a_2, c, e_2, f_2, plus a second a_2 under a different package for fcall.

I'll map each one to the type its use implies. The generic callback becomes AsyncMethodCallback<String>. fb becomes AbstractNonblockingServer.AsyncFrameBuffer, and its c() becomes close(). fcall becomes AsyncProcessFunction, which has the sendResponse(fb, msg, type, seqid) the code calls. f_2 becomes TBase and e_2 becomes TApplicationException. I'm keeping the control flow, the message types, the code 6 and the seqid handling exactly as they are, so the only change is which names the code binds to. Rewriting the handler in a different style would be wider and riskier than a rename.

The double cast (TBase)(Object) on the TApplicationException stays. It compiles no matter what, but whether it succeeds at runtime depends on whether TApplicationException is a TBase in the Thrift version the project uses. That needs a look, and a test should catch it. The same mapping has to go into the other handlers: get_shopping_ad, get_miscs, get_show_ads, and probably the rest of the AsyncProcessor. The generic dispatch classes and the result structs probably need to line up with these types too.

Tests should check these cases:
- A BESystemException produces a type 2 reply with sysException set and the original seqid.
- A BELogicException or a plain RuntimeException produces a type 3 reply carrying code 6 and the message, where the message may be null.
- When sendResponse throws, the error is logged, fb.close() is called, and nothing propagates.
- onComplete sends the String result once.